The bottom navigation bar holds its home, news, tool and me items as platform types, so if an id is missing from the layout the null only shows up later, far from the cause. Lookups should fail fast and be treated as non-null.

Right now BaseBottomNavigationView inflates R.layout.view_bottom_navigation and lazily resolves home, news, tool and me with findViewById. Each property's type comes straight from that call, so a missing id gives a null that gets passed along. It would probably end up in itemList and only crash when a listener or a check-state update touches it. I want each lookup to assert non-null with !!, so the property type becomes plain BottomNavigationViewItem and a broken layout fails the first time the lazy property is read.

I prefer this over nullable properties with ?. at every call site, because the layout is ours and a missing child is a programming error, not a state to handle. BottomNavigationViewItem gets the same treatment for its icon and label views. Its styled attributes also need to be read through the app's generated R.styleable, so that the attribute ids match what layouts set. A test should inflate the view and check that all four items resolve and appear in itemList.